When a tag list or the trending tab cannot reach the backend, its progress bar and pull-to-refresh spinner keep spinning. A later pull-to-refresh, once the backend is back, then fails to build the list. Loading failures should end every spinner, and a refresh should load the posts once the connection returns. The tests need a way to simulate an unreachable backend so this stays covered.

Right now the tests run against the local Parse backend at localhost:1337 and have no way to make it unreachable. The failure paths in TagFragment and the trending screen therefore never run. In TagFragment, the error branch of the query callback only logs. It never hides mProgressBar or calls onRefreshComplete. setUpAdapter also assumes postAdapter exists whenever a refresh is running. I'm fixing the fragments, but the shared test base needs two helpers first. One points Parse at a closed port and back again. The other reads whether a fragment's PullToRefreshListView is still refreshing; TabsTest currently writes that check inline.

Parse keeps its server URL in the static field "server" on com.parse.ParseRESTCommand and has no public way to change it after initialize. So I'll set it by reflection, to localhost:1 when the backend should fail and back to localhost:1337/parse/. I'll also set ParseRequest's defaultInitialRetryDelay to 1 so that failures come back quickly instead of waiting out retries. This depends on those private field names and should probably be checked against the Parse version in use. Each test has to restore the backend in a finally block. The tests should pin down three things: after a failure the progress bar goes invisible, the refresh ends, and a later refresh shows the saved post.